The logging calls in ConversationData go through the old AppLogger error method and build the message with AppLogger.toLogString. They should use the logger's current error-logging entry point and append the consumer info directly, so error reporting in this class matches the rest of the codebase.

Right now ConversationData reports two situations through AppLogger.INSTANCE.error. One is when no consumer id can be found, which uses ERR_00000062 and passes consumerInfo through logger.toLogString. The other is when the server data has no dialogs, which uses ERR_00000061 before DialogInfo.fromConversation builds an inducted dialog. The logger's error API is probably being renamed to logError, and the toLogString helper is probably going away, so these call sites have to move. I'm renaming the call and keeping the tag, error code and message text the same. For consumerInfo I'm appending it straight into the string. That relies on its toString, so I still need to check what that prints. It probably also means the value is no longer wrapped the way toLogString wrapped it.

Other callers of error and toLogString across the project probably need the same update. A test should confirm that a missing consumer id still returns "" and logs ERR_00000062, and that null dialogs still log ERR_00000061 and get an inducted dialog.